The workspace codec type in com.luciad.lucy.workspace is being renamed to ALcyWorkspaceObjectCodec, following the ALcy prefix convention used for other abstract Lucy base classes such as ALcyProperties and ALcyFileFormatWithStyle. Format classes like the ASTERIX file format still declare and build their layer, model and domain-object workspace codecs against the old name. Once the rename is in, they will not compile. Every format should refer to the new name. The saved-workspace behaviour has to stay exactly as it is: codec ids and codec order are unchanged, so existing workspaces still restore.

AsterixFileFormat overrides three factory methods inherited from ALcyFileFormatWithStyle: createGXYLayerWorkspaceCodecs, createDomainObjectWorkspaceCodecs and createModelWorkspaceCodecs. Each one returns an array typed as WorkspaceObjectCodec[] and filled with concrete codecs. These include StyledLayerWorkspaceCodec, the RealtimeLayerWorkspaceCodec wrapper for dynamic layers, ModelObjectWorkspaceCodec and the model and model-list morphers. The file also imports com.luciad.lucy.workspace.WorkspaceObjectCodec. The base type now carries the ALcy prefix, so the import, the declared return types and the array creation expressions all have to name ALcyWorkspaceObjectCodec. Otherwise the overrides won't match the superclass signatures.

The rename is purely a type-name change. I could add a deprecated WorkspaceObjectCodec subclass or alias so callers keep compiling, but that leaves two names for one concept. Renaming every use is cleaner. Inside each method I change only the types: the codec id strings, such as "com.luciad.lucy.addons.asterix.TLcyASTERIXDecoderAddOn." + staticPrefix + "ModelObjectCodec", stay as they are. The filters cast to Serializable stay, and so does the array order modelMorpher, modelListMorpher, liveModelListMorpher, liveModelMorpher. The comments there warn that ids are persisted and that order may decide which codec handles a model, so I must not touch either.

The same edit is needed in every format that overrides these methods. The WFS, WMS, WCS, Earth repository and DWG formats all do, and probably more. In places the type appears as a local variable rather than only as an array type, as with gxyLayerCodec in the Earth format. The concrete codec classes such as StyledLayerWorkspaceCodec and RealtimeLayerWorkspaceCodec probably extend the renamed type. They should still be assignable, but it is worth a look that their own declarations were updated. I also still need to check for any remaining references to the old name across the project, including javadoc.

Compilation is the main check. Beyond that, a test should save a workspace containing ASTERIX static and dynamic layers and models, then restore it. It should also load a workspace saved before the rename. Both should restore the same layers and models through the same codec ids, which confirms that nothing persisted changed.